The session flow test subscribes to session events through an `EventDispatcher` wrapper. The login code that posts the failed-session event (kind 3, null session) now goes through the app-wide greenrobot event bus. The test should listen on that same bus so it still sees the event and checks the failed-session outcome.

The test reloads a session against the mock server, then points `BravoApp.currentAppUrl` at a bad path and runs `initSession(false)`. It registers itself with `EventDispatcher.getDefault()` so its `@Subscribe` handler records the `SessionEvent`. Then it asserts that `interstitialAd` is null and that the event has a null session and kind 3. `initSession` now posts that event through `EventBus.getDefault()`. Other code also moves to `EventBus.getDefault()` in place of `d_2.b()`, such as the activity register/unregister helpers and other event posts. I should check whether `EventDispatcher` still exists and shares that instance. If it doesn't, the handler never fires, `event` stays null, and the assertion fails.

The fix is to switch the import and both calls to `org.greenrobot.eventbus.EventBus`. That matches the `@Subscribe` annotation the test already imports, and there is no reason to keep the old wrapper. I keep the unregister after `initSession` so the test does not leak a subscriber. The assertions stay unchanged: no ad, a null session, and kind 3.